On the pet breed picker, deleting one character while the search box still has text throws away the search results and shows the full grouped list again. The grouped list should come back only when the field is empty. Also, when editing an existing pet, picking a breed from search results should update that pet's breed, just as picking from the normal list does.

Right now onTextChanged picks the view by looking at `count`. That is the number of characters just inserted, so any deletion gives zero. Shortening "lab" to "la" therefore restores `adapter` and makes `svBreed` visible, even though text is left. The fix is to test the text itself. `s.isEmpty()` says what we mean: an empty field shows the grouped list and the index bar, and any other content shows a fresh `SearchBreedAdapter` filled from `getSearchData()`. A side effect is that the filter now reruns on deletions too, and the comment should say so.

The click listener in the search adapter always calls `selectCallback`. When `petInfo` is set, we are changing an existing pet's breed, so the search path should call `savePetInfo(petBreed!!)` and otherwise fall back to `selectCallback`. I am inferring that the main list's click handling branches the same way, and I still need to check it. A test should cover backspacing from "la" to "l" (search list stays), clearing to empty (grouped list and `svBreed` come back), and tapping a search result with and without `petInfo`.